The item screen's title fetch goes through an API client in the `api` package, using unclear calls (`client()`, `.b(...)`). The app now keeps its backend client in `app.api`. This screen should fetch the title through that shared client so it follows the current base URL and session token.

Today the fetch in `ItemActionHandler` runs as `ApiClient.client().b(TitleService::class.java).fetchTitle(resId).b(TitleResponseCallback(activity, 1))`, imported from `api`. The `app.api.ApiClient` singleton wraps Retrofit: `client()` there returns the raw OkHttp client, not a Retrofit. So keeping `client()` after the import switch would break the call. The right entry is `getClient()`, then the standard Retrofit `create` and `enqueue`. The home fragment, the player launch callback and the checksum fetcher are moving to `app.api` with `getClient().create(...)` and `enqueue` as well, so this screen should match them. I won't pick another alias such as `getRetrofit` or `instance`. They return the same Retrofit, and using one name keeps the call sites uniform.

The request stays asynchronous. `TitleResponseCallback` with mode 1 still handles the result, and `fetchTitle(resId)` is unchanged. `TitleService` must now exist in `app.api`, which still needs checking. Any remaining imports of the old `api` package elsewhere probably need the same switch. A test should check that the title request reaches the configured `baseUrl` and carries the session token once one is set.